The text-sequence exercise's feedback agent still uses the old feedback base class and the old ThanosApiListener award callback. The related agents in the exercise module, such as the text-sequence show agent and the role-play feedback agent, now take an AsyncTask. This one needs to move to the common feedback base and the same task type so the module builds again. The behaviour must not change: retry is offered only before any attempt when no TR or activity tips are set, and the no-feedback path still finishes correctly.

Right now TextSequenceFeedbackAgent extends BaseFeedbackAgent<List<String>> and passes a ThanosApiListener? award listener up to it. In onOutputDone, when right/wrong feedback is on, it checks result is Result2.Failure. It sets shouldRetry when remaining equals activityConfig.retryCount and neither shouldTR nor needActivityTips is set, then calls super.onOutputDone(). With no such feedback it subscribes to textSequenceEntity.postFinishEvent() and then calls runFeedbackDone. name is a read-only override returning agentName.

The sibling agents already use AsyncTask from app.task2, and the show agent now extends ShowAgent. So I switch the constructor parameter to AsyncTask? and extend CommonFeedbackAgent, passing the same arguments. The new base probably counts attempts instead of keeping remaining. Writing the test as retryCount - attempts == retryCount keeps the comment's meaning: true only when no attempts are used, which means attempts equals zero. Result2.Failure is generic, so the type check needs a star projection. The new base probably declares name as a var, so I override it with a var set to agentName.

In the no-feedback branch the completable I wait on becomes hideDragGuide() on the controller. The comment above it still says the controller's finish event runs first, so that wording needs a look. I also need to check that hideDragGuide returns something I can subscribe to before proceedAfterCompletion. Tests should pin down three things. shouldRetry is true only at zero attempts with TR and tips off. A failure with any used attempt gives false. Without right/wrong feedback, runFeedbackDone runs only after the controller's completable completes.